The view-model delegate that lazily attaches a GoalsOverviewViewModel, RadioQuestionViewModel or DefaultViewModel to a custom ViewGroup resolves them through our own `di.getViewModel` and `di.getKoinScope` helpers. The goal is to stop relying on those in-house wrappers and resolve these view models through Koin's own public API. This keeps the code in step with how the library does resolution and lets us retire the duplicated helpers.

Today ViewModelDelegate switches on `kind` and casts `thisRef` to a ViewGroup. For each of the three view-model classes it then takes the view's context as a FragmentActivity and calls `di.getViewModel`. The arguments are the class, the activity's `viewModelStore`, `defaultViewModelCreationExtras`, a null, and `getKoinScope()` from the same `di` package. The resolved instance is cached in the delegate's `viewModel` field, so resolution happens only once. Related dependency lookups elsewhere in the goals code are moving to readable Koin scope `get` calls and to `findNavController().getBackStackEntry`, so this delegate should follow the same approach.

I'll switch the imports to Koin's `org.koin.android.ext.android.getKoinScope` and `org.koin.viewmodel.resolveViewModel`. Koin's `resolveViewModel` takes an extra parameter after the store, which I believe is the key, so each call gets a `null` there. The creation extras, the qualifier null and the scope then move down one position. Passing null keeps the default key, which I expect matches what the old helper did, but the `di` helper's signature still needs a check to confirm that. The caching logic and the cast to FragmentActivity stay as they are. A test should create each `kind` inside a FragmentActivity and check that the right view-model type comes back. It should also check that two resolutions against the same store return the same instance. Other callers of `di.getViewModel` still need a look before that helper can go.